When someone opens the clock for the first time and has never set the clock-mode preference, it shows a 24-hour clock. New users should see a 12-hour clock by default. Anyone who has already picked a mode should keep their choice.

Right now EvaClockHDActivity reads the 24-hour flag with pref.getBoolean(EvaClockHDApplication.PREF_CLOCKMODE24, true), so whenever the key is missing ClockMode24 ends up true. The fallback value is the only cause. Users who have saved the setting already have the key stored, so changing the fallback to false only affects installs where the key is absent. That keeps the change small and avoids a migration. I could also seed a default into the preferences when the app starts. But the activity already gets its defaults through getter fallbacks, as it does with getInt for KeepAlive, so I'll follow the same pattern.

Other places that read PREF_CLOCKMODE24 may pass their own fallback, such as a settings screen or a widget. Those probably need a look so nothing still treats a missing key as 24-hour. A test should check that ClockMode24 is false when preferences are empty and that a stored true value is still respected.